PlayerProfile, along with the other app.model classes, implements libGDX's Json.Serializable but is written against a codec interface that libGDX's Json does not provide. Its methods are writeFields and readFields, it calls write(value, key) and writeList, and it reads through read(...) and reader.child(...). It therefore does not fit libGDX's serialization contract. I want these classes to work with libGDX Json directly: serialize and deserialize through it, using exactly the same JSON keys and shape as today, so that existing saved and server data still decodes.

PlayerProfile declares Json.Serializable from com.badlogic.gdx.utils, but it overrides writeFields and readFields instead of the write and read that the interface defines. The bodies use a different vocabulary. For writing they call codec.write(value, key), with the value first, and codec.writeList for the additionalData list. For reading they call codec.read(type, elementType, reader.child(key)). The nested ExtraField class follows the same pattern. Sibling classes such as MatchPlayers, Balance, MatchResult, NamedIndex, LanguageInfo and RemoteConfig share the problem, so I am porting all of them together rather than adding an adapter layer that maps the old names onto libGDX's.

The port is mechanical, but the argument order matters. libGDX's writeValue takes the key first, so every write(value, key) becomes writeValue(key, value). The keys themselves stay exactly as they are: "playerUID", "playerRank", "playerName", "value", "additionalData", plus "name" and "value" in ExtraField. The list call becomes the four-argument writeValue that takes ArrayList.class and ExtraField.class, and the read side passes the same class pair to readValue, so the element type survives a round trip. reader.child(key) becomes JsonValue.get(key). The existing readValue(key, type, null, reader) calls for playerUID and ExtraField.name already match libGDX and stay unchanged.

For edge cases, get returns null for a missing key. The unboxing calls (intValue, doubleValue) and the Long cast on playerUID would then probably throw NullPointerException, so I will note that absent fields are not tolerated. The comments still say "readFields" and could be reworded later. A test should round-trip a PlayerProfile with several ExtraField entries through libGDX Json. It should assert that the written keys are the ones listed above and that every field, including the list element type, comes back equal.